Several Robolectric tests need the music service bound the way the system binds it when Home asks for it, and each test repeats the same setup inline: a shadow binding built from a freshly created MusicService. The account and podcast tests both do this, and new subscription tests need it too. The wiring should be defined once and shared, so each test states its intent in a single call.

Today the language test in AccountTest registers a component-name-to-binder mapping on the shadow application. It builds MusicService with Robolectric.buildService, creates it and calls onBind with an Intent. PodcastTest does the same in its setup. The reason is that Home binds the music service, and the recreate caused by a language change unbinds it. Without a registered binder, binding would not behave as on a device. A new SubscriptionsTest case, where Home is recreated after unsubscribing, needs the same setup, so a third copy would appear.

Rather than a base test class or a JUnit rule, I'm adding a helper to the existing AppDriver object, which already holds shared setup such as startProviders. It takes the application from RuntimeEnvironment, so callers pass nothing. AccountTest then no longer needs its ComponentName and MusicService imports. Its behaviour should not change: the language test still reads the chosen language back everywhere after Home is recreated. That test, and the new unsubscribe test, are what show the helper binds correctly.